On the profile page, when the trend-maps request returns a non-zero status code, the error toast appears but the ladder chart's loading indicator keeps showing forever. The spinner should go away on failure, as it does on success, so users aren't left thinking the chart is still loading.

In ProfileTrendMapsCallback, a "0" scode parses the series, hides loadingLadderChart and noNetworkLayout2 with setVisibility(8), then calls showLadderChart. Any other scode only looks up the string resource named by the scode and shows a toast, so loadingLadderChart stays visible. The overview chart's TrendMapsCallback has the same gap with chartLoading, and I'm fixing both together so the pages behave alike.

The smallest fix is to hide loadingLadderChart in the else branch before the toast. I'm leaving noNetworkLayout2 and the chart alone, because showing a no-network layout for a server error code would mislead. I also keep the other error paths as they are; the earlier return above this block probably handles network failures, but that still needs a look. I'll update the comment to say that the loading indicator is hidden. A test should feed a non-"0" scode and check that loadingLadderChart becomes GONE (8), that the toast is shown, and that noNetworkLayout2's visibility is untouched.